The screen fragments (the main grid, ship schedule, select list, fare list and ticket search) are being moved onto the standard Android platform Fragment class. The main activity still opens them, both at launch and from the navigation drawer, through a fragment manager and transaction type with unclear short names that expect the old fragment base class. It needs to show and switch these screens through the platform fragment manager. Behaviour must stay the same: the first screen fills the container with no back-stack entry, and each drawer choice replaces the container and can be undone with Back.

Today the activity starts its first screen by asking `e()` for a manager, calling `a()` on it to get a transaction typed `z`, casting that to `a.j.a.a_2`, and calling a three-argument `a` with `R.id.fragment_container`, the new `MainFragment` and a null tag, then a no-argument `a()`. Each drawer case in the item-selected handler repeats the same casts, with an extra `a((String) null)` call between the two. The names are unclear, but from the pattern and the existing comment the three-argument call puts the fragment in the container, the string call records a nameless back-stack entry, and the final call commits.

The cause of the work is that the fragment classes now extend `android.app.Fragment` and use `onCreateView`, `getActivity`, `getResources` and `getFragmentManager`. A transaction from the old manager takes the old fragment base class, so passing a platform `MainFragment` or `ShipScheduleFragment` to it would no longer compile. The activity has to drive these screens through `getFragmentManager().beginTransaction()` and the platform `FragmentTransaction`, which also matches what `ShipScheduleFragment.onClick` and `CategoryClickListener` switch to, so every transaction into `fragment_container` goes through one manager. Mixing two managers over the same container would probably leave stale views and a split back stack.

The plan is to replace the `a.j.a.z` import with `android.app.FragmentTransaction` and rewrite each transaction as `replace`, `addToBackStack(null)` where it applies, then `commit`. I keep `replace`, not `add`, because each drawer choice should swap out whatever is shown, and the old three-argument call sits exactly where a replace belongs. I also drop the casts, since the platform transaction exposes these methods directly. I rename the numbered `fragmentTransaction1` through `fragmentTransaction5` after their screens, so `detailScheduleTransaction`, `scheduleTransaction`, `seatAvailabilityTransaction`, `fareTransaction` and `ticketSearchTransaction`. The comment about the first transaction gets reworded so it no longer refers to the missing `a((String) null)` call and instead says plainly that this one is not added to the back stack.

Several things must not shift. The launch transaction must still skip the back stack, otherwise Back from the grid would pop to an empty container before leaving. Every drawer transaction must still add a nameless entry. The tag stays null in all of them. Each `viewModel.setSelectedService` call stays ahead of its fragment, so the new fragment reads the right service. The default branch still returns true without closing the drawer. The activity still extends `o` and implements `NavigationView.a_2`. Those are left alone here, though whether `o` hands out the platform manager correctly still needs a look.

Beyond this activity, every fragment placed in `fragment_container` has to be a platform fragment. `ScheduleFragment`, `ProductDetailFragment`, `HttpProductFragment`, `TicketStatusFragment`, `FareListFragment` and `TicketSearchFragment` probably need the same base-class move, and any remaining caller that still uses the old `t.a()` transaction pattern must be converted too. The view-model lookup `a.a.a.E.a(getActivity())` keeps its current form in the fragments. Whether the platform `Activity` returned there is still accepted by that call needs checking.

A test should launch the activity and assert that `MainFragment` occupies `fragment_container` with an empty back stack. For each drawer item it should check that the expected fragment class replaces the container, that the back-stack count grows by one, and that the selected service is the one the case sets. Pressing Back should then return to the previous screen. From the grid alone, Back should finish the activity rather than show an empty container.